When the vault reaches its idle timeout, the app keeps showing the open vault until the user does something. The locked screen should appear by itself as soon as the idle lock takes effect, so an unattended device does not keep showing vault contents.

Right now the app reads the session only when something triggers it, such as the vault state load that runs once per user. An idle lock in the core therefore goes unnoticed until the user acts. The session constants already carry idlePollSecs. So I want a suspend block, in the same style as ScreenRecord and ToastTimer. While the vault is open, it sleeps that many seconds and then calls session.refreshSessionInfo(), and it loops for as long as its scope lives. If the constants are missing, it returns at once and polls nothing. Polling at the core's own interval is simpler than setting up a timer on the app side that copies the lock settings.

I launch it next to VaultStateContinuation in AppScreens, keyed on user.email. That way it restarts for a new user and is cancelled when the composition leaves. I'm assuming refreshSessionInfo moves the screen to the locked state; that still needs a check. For the test, I log in, set a one-second lock through setLockSettings (the shortest preset is a minute), wait past it, idle the main looper, and assert that "Vault locked" shows with no user input.